The dead-reckoning filter has two flaws. When the gyro reads zero, a state advance does not keep the vehicle's attitude. While turning, the position-heading covariance is worked out from the heading after the step, not the heading before it. Both should behave correctly, because bad attitude and bad uncertainty degrade the fused position. Regression tests should cover both.

FilterMath.propagateState builds the next state in a scratch array. The quaternion slots, indices 6 to 9, are probably never filled from the attitude it works on, so even with zero rotation the attitude comes back wrong. I will copy quatTmp into tmpState at those indices before the gyro rotation is applied. The test starts from a unit quaternion of four 0.5s, passes zero gyro and zero accelerations with dt 0.1, and expects those four values back to 1e-12.

In KalmanSubFilter.predictAndUpdate, the turn branch writes the new heading into the state first and then computes the Jacobian terms from state.get(2, 0). The linearisation therefore happens at heading plus w·dt instead of at the prior heading. Rather than reorder the prediction, I will capture priorHeading before predicting and use it in every Jacobian term. For the test I zero the covariance except the heading variance, and pass Double.MAX_VALUE as what is probably measurement noise so the update barely moves anything. Then P[0][2] should equal (v/w)·(cos(π/2+0.1) − cos(π/2)), which is −100·sin(0.1).